The test helper that waits for the app to settle returns as soon as the main looper reports idle. A drawing frame scheduled just ahead can then run during the next test and make it flaky. Settling should also wait until nothing is due imminently.

Right now settle() pauses 300 ms at a time until the main looper's shadow reports isIdle(), or until about 10 seconds have passed. In Robolectric, idle only means nothing is runnable at the current time. A task posted slightly into the future, such as a drawing frame, does not block it. So settle() returns, the next test starts, and the frame's callbacks fire inside that test. I could keep calling idle() or run the looper forward, but that would advance time artificially.

Instead I keep the existing polling loop and also read getNextScheduledTaskTime(). I treat 0 as "nothing scheduled". For any other value, I keep waiting while the task is due within 100 ms of SystemClock.uptimeMillis(). Tasks further out are allowed to stay pending, so a long delayed post cannot hold settle() until the 10-second cap. The doc comment should explain this. A test should check that settle() does not return while a frame is due shortly after the looper becomes idle.